UserConfig now exposes the user info, token and user status as Kotlin properties, so call sites that still use getUserInfo(), getToken() or getUserStatusVO() no longer fit and the build breaks. Every caller, including this stock adapter, needs to use the property form with behaviour unchanged.

In convert, the adapter reads UserConfig.getUserInfo() twice. The first read is a bare statement whose result is discarded, but its !! still throws when no user is loaded. The second read is the condition, which combines ?. with !! on trialDays and picks text_trial_user for any positive value and black_2a2a2a otherwise. Now that UserConfig offers userInfo as a property, I switch both reads to UserConfig.userInfo and keep the same null assertions.

I am tempted to drop the discarded statement or untangle the ?. followed by !!, but either edit would change when and where an exception is raised. I keep this edit a pure rename. The same mechanical swap is needed in StockAdapterOEM, MerchantACViewModel, MineFragmentV1, LikeGoodsAdapter and VerifyCodeSendDialog, where token and userStatusVO move the same way, and probably in other callers too. A test should confirm the build passes and that the colour chosen for positive versus non-positive trialDays matches what it was before.